Several places in the SDK read an HTTP answer body into a UTF-8 string with hand-copied buffer loops that differ slightly, for example in loop condition and in how the stream gets closed. The HNAP device-settings query should read its answer the same way as the other HTTP callers, using one shared routine.

Right now HnapHelper copies `connection.getInputStream()` into a `ByteArrayOutputStream` through a 4096-byte buffer, stopping when `read` returns a value not `> 0`. It closes the stream with try-with-resources and decodes with `toString("UTF-8")`. UpnpDeviceTask has the same loop. GarnoLixApi has its own `readAll`, which loops on `!= -1` and closes the stream only on the success path. Three copies of one job have drifted apart, so I am moving the work into a static reader on `HttpStackFactory`. That class already carries the SDK's HTTP stack. The reader loops until `-1`, closes the stream in try-with-resources, and decodes the whole byte array as UTF-8.

For HNAP the result should be the same. The non-OK status still returns null before any read, and `parseLeaves` still gets the full decoded text. Because decoding happens once over the whole byte array, a multi-byte character split across buffer reads still comes out whole. Once the loop is gone, the `ByteArrayOutputStream` and `InputStream` imports are no longer needed. A test should cover a body larger than one buffer, an empty body, non-ASCII text, and a closed stream afterwards.